Three problems in the chat cache need fixing. First, a push notification whose website ID arrives in a different letter case from the stored one is dropped, because its settings are not found. Second, after the operator reads a second visitor message, the earlier message can stay flagged as last read, so two messages show as the last one read. Third, reading messages from the disk cache should release each cached entry once it has been read. Settings lookups should ignore case. Only the newest read message should carry the last-read flag. The attachments and by-day views should be consistent with concurrent cache updates.

Start with getSettingsFor. It builds its key from SETTINGS_KEY, KEY_SEPARATOR and the website exactly as given, and its own comment says this differs from getSessionFor, which lowercases. A push carrying an uppercased website_id therefore misses the settings entry and returns null, and the notification is probably dropped further on. The fix is to lowercase the website with Locale.ROOT, as getSessionFor does. I need to confirm that the settings writer also stores lowercased keys; otherwise lowercasing only the read side would break lookups that work today. Using Locale.ROOT keeps the result the same whatever the device locale is. A Robolectric test should post a push with StandIn.WEBSITE uppercased and expect one notification.

The last-read bug is in the loop that clears the flag on earlier messages. Right now it skips a previous message when it is not unread or not last read. A message the operator already read is no longer unread, so it is skipped and keeps isLastRead set. When the second message is then marked, the first one keeps the flag too. The check should depend only on isLastRead: any earlier message still flagged loses the flag, is rewritten and gets its event. I also need to update the comment above the loop so it no longer mentions the unread condition. A test should send two messages, have the operator read after each, wait until the second is last read, and then check that the first is not.

In readMessage the DiskLruCache.Snapshot is taken and never closed on any path I can see, including the early null return. A try-with-resources block closes it on every exit, and it handles null cleanly, so the existing null check still works inside it.

Last, getAttachments and getMessagesByDay copy getMessages() and then walk the copy. They are not synchronized, but the writes to the cache probably are, so a reader can run in the middle of an update. Marking both methods synchronized makes them use the same lock as the other methods. The copy alone does not protect against a torn read between calls. I should check that neither method calls anything that could wait on another thread holding this lock.